In ImageAnimator, two local variables are named nextImageView even though they do not hold the next image. One holds the image currently being shown. The other is whatever child is being released after a transition. The misleading name makes the loading and release logic harder to follow and easy to misread. The variables should be renamed to say what they actually hold. Behaviour must not change.

In the method that shows the current image, the view fetched with getChildAt(mCurrentImageIndex) is called nextImageView. That view is the current one: the code gives it a NetworkImagePath built from mImages.get(mCurrentImageIndex) and then calls setDisplayedChild(mCurrentImageIndex). The nearby comment says only the current image gets a path here, while the others are loaded by loadNextImage. So the name points a reader toward loadNextImage's job, which is wrong. I'll rename it currentImageView. In releaseImageView(int index), the same name is used for an arbitrary child at index. That view is about to be cleared, not shown next, so a neutral imageView fits better than something tied to current or next.

This is a pure rename of locals, with no field or signature change. The captured variable in releaseImageViewRunnable is still final, so the anonymous Runnable keeps compiling. Every use has to be renamed consistently: the null check, both calls inside run(), and the setTag that stores the runnable under R.id.release_key. The 500 ms postDelayed and the cancel-by-tag idea described in the comment stay as they are. No new test is needed. The existing behaviour of image loading and delayed release should simply still hold.